MaxAdapterRegistry is a Kotlin object, yet callers reach it through an `instance` property that simply returns the object itself. This extra hop is redundant and confusing. Callers should use the singleton directly, and the redundant accessor should go away. Behaviour stays unchanged.

Right now `MaxAdapterRegistry` is declared as an `object` but also exposes `val instance` with a getter that returns `this`. Every call site goes through it: `handleWinningAd` and `failAd` in `NativeAdLoader`, `applyAdInfo` in `NativeAdContent`, and `sessionKey` in `RewardedFullscreenAd`. Because `instance` is the object itself, dropping it changes no behaviour. It only removes a layer that makes the registry look like a hand-rolled singleton. The option of keeping `instance` and marking it deprecated isn't worth it, since it holds no state and has no purpose. Removing it outright is cleaner.

Once the property is deleted, every `MaxAdapterRegistry.instance` reference has to become a direct reference, or the build breaks. I'll search the whole project for any remaining uses, including tests and Java callers that might use `MaxAdapterRegistry.INSTANCE.getInstance()`, because those would break as well. A passing build plus the existing native-ad and rewarded-ad tests should cover this, since the logic is untouched.